The configuration code checks for null through an unclearly named helper, `e.e0.d.i_2`, and the same helper appears across the SDK's init classes. These checks should use the standard Kotlin runtime null-check helpers so the code is readable and depends only on the normal Kotlin standard library.

In `ConfigRepositorySingleton.get`, the first step rejects a null context by calling `i_2.e(context, "context")`. After that it reads the cached `instance` and builds a `BuildSdkConfigRepository` if none exists. The other init classes use `i_2.e` the same way for parameters, and `i_2.d` to check values returned by platform calls. The name says nothing about what the check does, and the `e.e0.*` package is not where these helpers normally live. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, so the messages callers see should not change.

I keep this a one-for-one swap of the import and the call. I don't replace the checks with Java's `Objects.requireNonNull` or drop them, because those would change the exception type or message. The same alias cleanup has to happen wherever these helpers are used: `Function0`, `Lambda`, `Lazy`/`LazyKt.lazy`, `Unit` and `DefaultConstructorMarker` in the related classes, and probably other files too. I still need to confirm that `i_2.e` really behaves like `checkNotNullParameter`. A test should show that `get(null)` throws with "context" in the message, and that a valid context returns a usable repository.